When a place is picked from the map in a chat and the result comes back to the chat screen, nothing reaches the conversation. The location should be sent as a message to the other party. It should be stored in that conversation's history with the place name and coordinates, and it should appear in the chat showing the place's name. Today the share action silently does nothing.

Right now the location job test drives the flow from the chat through the plugin into the map screen and picks "北京站". It checks the returned intent's lng and poi extras, then hands the result back to the chat activity with receiveResult. That is where the test stops checking. Whatever handles RESULT_OK on the chat side probably does not build and send a LocationMessage. That would explain why the user sees nothing afterwards. I still need to look at the LocationPlugin and the conversation fragment's result handling to confirm where the result is dropped.

The fix belongs on the chat side. The intent coming back should be turned into a LocationMessage and sent through RongIMClient on the current conversation, so it lands in the history and the adapter renders it. The test needs to run idle() after receiveResult, because sending and refreshing the list probably happen asynchronously. After that it fetches getHistoryMessages for PRIVATE conversation "2" and checks that the last entry is a LocationMessage whose poi is "北京站" and whose lng matches within 1e-6. It also asserts that a view with that text exists under root, which pins down both storage and display.